On the mobile-number login page, tapping the QQ button opens the third-party sign-in page, but its answer is never acted on. The user comes back to the login page and is still logged out. A successful QQ authorisation should log that account in, and a failed one should show its message.

MobileIndexFragment registers itself with OAuthCenter.addThirdLogin using the DYNAMIC unique code, so it is probably the fragment that starts the sign-in page for result. It has no onActivityResult, so the base handling receives the page's answer and drops it. The third-party login lives in a separate module behind an OAuthProvider, so the fragment should not reach into OauthLoginPresenter itself. I'll override onActivityResult. For request code 1, which I still need to confirm is the code OAuthCenter uses when it starts the page, I hand the result to ServiceLoaderUtils.onActivityResult along with the fragment and DYNAMIC's unique code. The provider can then log in with the OAuthResult, or show the failure message. Every other request code still goes to super.

ServiceLoaderUtils needs a forwarding onActivityResult that finds the provider. A cancel carries no message, so nothing is shown. The provider returns early if the fragment has lost its activity. A test should run the whole flow. It taps the QQ button, feeds the sign-in page's result back to the login activity, and then expects a logged-in user without a mobile, a login event, and a request to /api/v1/open/oauthlogin with type=tencent.